The marble cave generator handles one side of a block differently from the rest. When it decides whether a block borders open space, the +z neighbour is tested for stone, not air. Cave surfaces end up decorated unevenly and stone-facing blocks get wrongly treated as exposed. All six neighbours should count the same way.

In MarblecaveGenProcedure, the condition that precedes the randomground roll ORs together neighbour checks around (sx, sy, sz). Among the neighbours visible here, sy - 1, sx + 1, sx - 1 and sz - 1 compare func_185904_a() against Material.field_151579_a. The sz + 1 check alone compares against Material.field_151576_e. That looks like a copy slip. It makes a block facing stone on its +z side pass the "exposed" test, and a block that really borders air on +z fail it, unless another neighbour happens to be air. Whatever the randomground branch places therefore comes out skewed along the z axis.

The fix is to make that one comparison use field_151579_a like its siblings. Nothing else in the condition needs to change, and the sy > 1 guard stays. Restructuring the chain into a loop over offsets would be tidier, but I'd rather keep this to the single wrong operand. To check it, a block with air only on its +z side should now qualify, and a block with stone on +z and solid material on every other side should not.